In the notification's play/pause action, the comment describing which player states get an inert button cites bare state numbers (0, 1, 6 and 5). The code tests named constants, so readers must translate the numbers to check the comment. It should name the states instead.

In actionForId, case 8 gives the play/pause button no PendingIntent when getCurrentPlayState() is STATE_IDLE, STATE_PREPARING or STATE_BUFFERING, so tapping it does nothing. Every other state, including the finished one, sends PLAY_PAUSE with an icon picked per branch. The comment above says this with raw numbers, while the condition right below uses VideoView.STATE_* names. A reader must look up the constants to confirm the comment matches the code, and the comment would silently go stale if those values ever moved. I am rewording it to say idle, preparing, buffering and completed playback, which line up with the constants in the condition. Nearby files get the same cleanup, with readable method and status names replacing bare letters and numbers.

This changes a comment only, so behaviour stays the same. A test could still pin down what the comment now promises. In idle, preparing and buffering the action should carry a null PendingIntent, and in completed and other states it should carry the PLAY_PAUSE intent.